The audio frame processor and the composing input session still use member names that no longer match those classes. The capture sink is called through `record`, and the session reset clears fields called `buffer`, `started` and `startTime`. The wanted outcome is that this file uses the renamed members, so it builds with the updated classes and behaves exactly as before.

Right now `AudioFrameProcessor` sends frames to `captureSink.record(frameCount, scratch)` on two paths. The first is the first emit of a stream, when `emitTime` is zero. The second is when `timestampNs` has reached `emitTime`. Neither path changes: the 50 ms deadline logic stays as it is. The reset path zeroes `session.buffer`, sets `session.started` to false and `session.startTime` to 0 on the `ComposingInputSession` accumulator, then clears `peaks`, `averages` and `scratch`. The sink and session members are being renamed alongside other renames in the project. The sink method becomes `onFrame`, and the session fields become `state`, `disabled` and `version`. This file has to follow those names.

I keep this a pure rename and do not add adapters or aliases. Each field keeps its old reset value: the zero-filled float array, false, and 0L. I still need to check every other caller of the sink and every user of the session fields, and make sure `state` is still a float array, because the cast depends on it. A test should confirm the first-emit and deadline records still happen, and that a reset leaves the session zeroed and its flag false.